Every request in the app builds its server address from a hard-coded URL string, and the hosts are not even consistent across screens. Pointing the app at a different server, or fixing one path, means editing many activities and fragments by hand. Request URLs should be defined once, in one shared place, so every screen hits the same server and stays easy to change.

In this collect list activity there are two request URLs written out as format strings. The list fetch builds the user's collected categories from the account, the sin value from MyApplication.getSignAuth() and then appends start and limit. The collect POST targets the category's collect endpoint with the item id and sin. Both carry their own copy of the host and the school-social-api/API prefix. Other screens use different hosts for the same API, which shows how these copies drift apart.

I'll make each call read its format string from a shared constants class in the app's base package, and import it here. The collect endpoint already appears in CategoryFragment, so this activity and that fragment should share the same entry, not keep separate copies. The format placeholders and their order have to stay the same: account then sin for the list, id then sin for collect. The list URL has to keep its trailing "&" so the appended start and limit still form valid query parameters. A test should check that both built URLs still match the old path and query shape, with only the host changing.